The tanning rack's crafting procedure is full of needless `(int)` casts on plain integer literals and on a method call that already returns an int. They appear in slot indices, in the `getAmount` calls and in the leather count. They add noise to code that is already hard to follow, and they hide the real logic of the yak hide, knife and leather checks. I want this procedure cleaned up to the same standard as the other procedures getting the same tidy-up. Its behaviour must stay exactly the same: same conditions, same slot changes, same resulting leather count.

The procedure goes ahead only when all of these hold. Slot 0 of the block's item handler holds `StbModItems.YAKHIDE`. Slot 1 holds `TANNINGKNIFE`. Slot 2 is either empty (the menu's `getAmount(2)` is 0) or already holds `YAKLEATHER`. Slot 2's count is not at or above the leather's `m_41459_()` limit. When all of that is true, three guarded steps run. The first calls `m_6201_(1)` on slot 0. The second handles the knife stack in slot 1. The third sets slot 2 to a new leather stack whose count is one more than the freshly re-read amount. The indices in the `getItemStack`, `getAmount` and slot-update calls are written as `(int) 0`, `(int) 1` or `(int) 2`, and the final count is built as `1 + (int) new Object(){...}.getAmount(2)`.

None of those casts does anything. The literals are already int. `getItemStack` takes an `int slotid` and `getAmount` takes an `int sltid`. `getAmount` itself returns int, so casting its result before adding 1 is a no-op. The casts are only clutter, and they make a long chain of anonymous-object lookups even harder to scan.

I'm taking the casts out and leaving the structure alone. The code does suggest a bigger refactor: the repeated anonymous `getItemStack` and `getAmount` objects could become shared helpers, and the three `ServerPlayer`/`Supplier`/`Map` pattern checks could be merged into one. I'm keeping that out of scope. Merging the guards would change the order in which slots are re-read. The comment already notes that slot 2's amount is re-read after the earlier steps, so 3 leather becomes 4. Keeping this a pure cleanup means it can be reviewed as obviously behaviour-preserving. The same kind of tidy-up (dropped casts, an unneeded `ItemLike` cast and import, clearer local names) is being done in the other procedures, so this file should match.

The one place that needs a moment's care is `_slots.get((int) 0)` and its siblings. `_slots` comes from a raw `Map` pattern binding, so `get` takes `Object`. With or without the cast, the literal autoboxes to an `Integer` key, so the lookup is the same. The `getItemStack(..., 0)` and `getAmount(2)` calls resolve to the same int-parameter methods as before, because there is no overload that a bare literal could bind to differently. The `m_6201_(1)` call and the `1 +` addition already use bare literals. The check against slot 2's maximum is untouched.

Nothing outside this method needs to change for this file. I'll recompile the whole set of procedures together, since the sibling files drop an import. I also want to confirm that no other call site relied on anything here, though with only literal casts involved I'd be surprised.

A test should pin down the exact current behaviour so the cleanup can be shown to be neutral. With a yak hide in slot 0, a tanning knife in slot 1 and an empty slot 2, one run should shrink slot 0 by one and leave one leather in slot 2. With 3 leather already in slot 2, it should become 4. If slot 2 holds something other than yak leather, or is at the leather's stack limit, nothing should move. If slot 0 or slot 1 holds the wrong item, nothing should change. Running the same cases before and after should give identical inventories.